The Moby Touch hardware scanner ignores the scan modes it is given. Every decoded barcode type is passed on, even when the caller asked only for, say, markings. Scans should reach the app only if their type is in the requested modes. Those modes come from startScan and later from updateConfig.

Right now MobyTouchScanner's broadcast receiver turns the "barocode" byte extra into a string. It maps the barcode type to a ScanType and calls onData whenever that mapping is non-null. startScan receives scanModes but only keeps the callback, and updateConfig is an empty body. So a caller asking for [marking] still gets plain barcodes and QR codes. The fix is to store the current set of modes on the scanner. startScan sets it, updateConfig replaces it, and the receiver drops a scan whose mapped type is not in the set. The set starts empty, so nothing is delivered before a mode set arrives. That mirrors how DataLogicScanner stores and filters its modes, which keeps the two scanners consistent.

Since an empty set now filters everything out, the tests that start Moby Touch and Datalogic with "[]" must pass real modes. Moby Touch should use [marking], and Datalogic [barcode, marking]. A test should pin down that a DATAMATRIX broadcast still arrives as Marking under [marking]. It should also check that types outside the set are dropped, and that updateConfig changes what gets through.